In the chart legend, series whose chart type falls to the default case in the legend-drawing switch render wrongly. Their line is drawn half a symbol height above the symbol position, so it sits outside the legend box. Also, no symbol or bubble is drawn for them, because that branch exits before the symbol drawing that follows the switch. The line should sit inside the legend box, and the series symbol should still appear, as it does for line charts.

In the legend renderer, the switch on itemView.getChartType() handles the default case by drawing a full-width horizontal line at symY minus half of thisItem.symbolDim.height. When useLineStyle.updateGraphics(gc) returns true, it draws through the Graphics2D if gc is non-null and always records the same segment through chart.appendLineData. Then it returns. Subtracting puts the line above the symbol's top coordinate, so it lands outside the item box. It also probably misaligns with the box's vertical centre that case 0 works with. Returning early skips the symbol and bubble drawing after the switch, so these series lose their marker. The leading comment says only cases 0 and 1 reach that code, which confirms the return is what cuts the default case off.

I will switch the sign to symY plus half the height for both the drawn line and the appended line data, so the rendered geometry and the recorded geometry stay identical. I will also change return to break so control reaches the symbol and bubble code. Case 12 keeps its return. Both comments need updating to say the default case now falls through and that its line sits below symY. A test should check that a default-type item's appended line has y equal to symY plus half the symbol height at both ends. It should also check that the symbol is drawn or recorded afterwards, including when gc is null, and that when useLineStyle.updateGraphics returns false the symbol is still drawn.